When the client deliberately closes the room WebSocket, for example after a login error or a session-creation timeout, the socket's transition to CLOSED is still treated as an unexpected drop. The generic "close" handling runs on top of the intentional shutdown, which confuses whatever reacts to it. State left over from a previous connection also carries into the next `connect()`. Separately, `sendMessage` writes full message payloads to the app log, which bloats logs and exposes content. An intentional close should not look like an unexpected disconnect, and logs should record only message lengths.

Right now `closeWebSocket` logs and calls `disconnect` when the socket is OPEN. The listener's `onStateChanged` then calls `handleCloseCode(456, "close")` whenever the new state is CLOSED, whatever caused it. So a close we asked for, with its own code and reason, is probably handled a second time as a generic close. I want the listener to know why we closed. I'll record the reason in a separate field only when `disconnect` is actually issued, and skip the 456 path when that reason is one of "un_expect", "close", "login_error" or "create_session_timeout_logout". I'm keeping this apart from the existing `closeReason` field because that one may be set or read elsewhere in the class, and I'd rather not change what it means without checking.

Edge cases matter here. If `closeWebSocket` runs while the socket isn't OPEN, nothing is recorded, so a later CLOSED still takes the 456 path. A reason outside that set also still falls through to 456. Because the recorded reason would otherwise stick around, `connect()` has to clear both it and `closeReason`. Otherwise a later real drop on a new connection would be silently ignored.

In `sendMessage` I'll log only `message.length` on both the sent branch and the error branch. The sending behaviour itself doesn't change.

Tests should check three things. A deliberate close with each listed reason must not trigger `handleCloseCode(456, "close")`. A server-side or network close must still trigger it. After a deliberate close followed by `connect()`, an unexpected close must be handled again.